The dialog button code is hard to read and easy to misread. Several button label fields have names that say nothing about, or contradict, the text they show. One called a delete button actually shows "Cancel", and one called a reset button shows "Forget all". The dispatcher's comments refer to things named f0, f and T that a reader cannot match to anything in the code. There is also some redundant boolean and boxing noise. I want names and comments that say what each button really is, so reviewers can check which label goes on which dialog. Nothing should change on screen.

The dispatcher switches on its kind value. Most branches do the same three things. They ask the composer whether to compose. They fetch or create a remembered NoArgFunctionRef bound to the MainViewModel owner. Then they call ScreenComposablesKt.DialogButton with a label taken from StateKt. Four of those labels are named secondaryButton, dismissButton, deleteButton and resetButton, but their LabelContent resources are button_keep, button_not_now, button_cancel and button_forget_all. deleteButton is the worst of these, because a reviewer reading case 8 would think it is a destructive action when it only shows "Cancel". I am renaming them keepButton, notNowButton, cancelWipeButton and forgetAllButton, so each name says what the user reads. I picked cancelWipeButton over a plain cancelButton because cancelRenameButton already exists. The name needs to say which dialog it cancels, and it is probably the one next to forgetAllButton.

I am renaming only the Java fields. The ComposableBlock keys (1405268358, -363999301, -2091128926, 333126225) and the resource ids stay exactly as they are. Composition identity and the rendered text therefore cannot shift. The usages in this file are the four DialogButton calls in cases 1, 2, 8 and 9. Any other reference to the old field names elsewhere in the project still needs a look, because a missed one simply fails to compile. I am not adding aliases under the old names, since keeping the misleading names alive defeats the purpose.

While I am in the file, most branches pass `(changed & 3) != 2 ? true : false` to shouldCompose. Case 4 already passes the bare comparison. The ternary adds nothing, so I am making every branch match case 4. In the row-building branch, keyHash is copied into a separate Integer boxedHash just to pass it to Updater.set. Passing keyHash directly autoboxes to the same Integer value, so I am dropping the temporary. Neither edit changes evaluation order or side effects. The comparison has no side effects, and boxing the int into a temporary or at the call yields an equal value.

The comments need fixing too. The remember comment says the reference is "stored through f0", and the constructor's Javadoc says kind selects the branch "in f". I am rewording them to say the reference is remembered and the branch is chosen in invoke, the method the class provides as a Function2. The Long.hashCode comment uses a bare T. I am spelling out that it is compoundKeyHash, with the example 0x100000001 folding to 1 ^ 1 = 0, which is the point of the remark. I considered deleting these comments, but they explain real subtleties: why the callback object stays stable across recompositions, and why distinct keys can hash to zero. Correcting them is worth more.

Edge cases to keep in mind: the default branch for kinds outside 0 to 9, including the 10 the other constructor sets, is untouched. The remember condition (ownerChanged or the slot equals the empty sentinel) stays as it is. The DialogButton arguments other than the label, including 805306368 and 510, are unchanged. I am deliberately not merging the near-identical branches into a helper. That would change the group structure the composer sees, which is far riskier than a rename.

A test should check that dispatching kinds 1, 2, 8 and 9 renders "Keep", "Not now", "Cancel" and "Forget all" respectively. It should also check that the onClick passed to DialogButton is the same object across recompositions while the owner is unchanged, and a new one once the owner changes.